The video list adapter can't be read or safely maintained. It relies on helper classes and fields with meaningless short names for loading thumbnails and formatting dates. Its item listener interface declares no methods, so nobody can tell from the type what a row can ask its host to do. The action names it calls do not match what the buttons do. I want the adapter to use the image-loading and time-formatting libraries under their normal names, and to declare its row actions clearly. Behaviour on screen should stay the same: thumbnails, size, duration, resolution and the M/d/yy date.

Today the adapter builds a thumbnail request through `b_2.b(context).c()`. It then assigns the file to a field `F`, sets a flag `L`, and calls `a(thumbnail)`. Poking public fields on a request object is fragile, and nothing at the call site says what the fields mean. The only hint is the existing comment saying the file becomes the request's source. The date line goes through `A.a(createTime, SimpleDateFormat)`, which is just as opaque. The same pattern appears across the other adapters, so I'm treating this as one cleanup across all of them.

For the thumbnail I'll use `Glide.with(context).asDrawable().load(file).into(thumbnail)`. That is the ordinary way to say "load this file as a drawable into this view", and it takes the field assignments out of this class. I'm deliberately not adding transformations here. `EditListVideoAdapter` adds `fitCenter()` because it already passed a downsample strategy, but this adapter never did, so adding one would change how thumbnails look. The date becomes `TimeUtils.millis2String` with the same `SimpleDateFormat("M/d/yy", Locale.ENGLISH)`, so the displayed text should not change. The existence check stays around the load: the thumbnail and the size and duration text fields are touched only when `file.exists() && file.isFile()`.

`VideoItemListener` is currently an empty interface, so the click handler has to cast to `VideoItemActionListener` to do anything. I'll give the interface `onPlay`, `onEdit`, `onOpen` and `onOpenHelp`. The three id cases in the switch then call `onPlay`, `onEdit` and `onOpen`, replacing `onDeleteClick`, `onCoverClick` and `onShareClick`. Those old names didn't describe what the buttons do. Deletion is already handled separately by the later case, which checks for a missing file first. `onOpenHelp` isn't dispatched from any of these cases; I expect the header or empty-state row will use it, and that still needs a look. `VideoItemActionListener` must actually provide the three new methods with these names, otherwise the cast calls won't compile. Probably it should implement the interface directly, and I'll check that.

The fragment's static missing-file helper is being renamed from `handleMissingVideo` to `removeIfMissing`, because it removes the stale entry when the file is gone. Both guard sites in the click handler need the new name. The same is true of `VideoDeleteListener`, `VideoRenameListener` and `VideoOptionsDialog`. The early `return` when it reports true must stay exactly as it is. Likewise `RecorderUtils.getDuration` becomes `getVideoDuration`, which `EditListVideoAdapter` also calls. Any remaining callers of either old name elsewhere need to be found before this builds.

There are edge cases to keep in mind. The listener can be null, and every case already guards on that, so I'm leaving that alone. A path that isn't a regular file should still trigger no load at all. The 720×720 branch that reads dimensions from the file, and its exception fallback, stay as they are. Glide's `with(context)` needs a live context; the old call had the same requirement, so nothing new is exposed.

A test should pin down several things. Each of the three clickable ids must dispatch to its matching listener method with the bound item. Both missing-file guards must return before any file work when the helper reports true. No image request may be made for a missing path or a directory. The date must render as M/d/yy in English, for example no leading zeros, whatever the device locale.